Bank account information segments (HIUPD) in version 4 are not read into the contact correctly. Account, currency, the holder's names, product name, limit and allowed jobs should all land in the right fields, so version 4 accounts show correct names, limits and permitted jobs.

ContactBase does not read its own fields today, so a version 4 HIUPD segment is probably handled by a generic or inherited reader whose field order does not match this layout. SequenceRecord already reads version 3 correctly. Version 4 has the same pieces, but the product name comes after the two holder names. I will write a dedicated reading method on ContactBase that follows SequenceRecord's pattern rather than trying to generalise one reader over both versions.

The order is: the institution account via SimpleRecord2, then the customer id (read and dropped), then userId, which receives the currency even though the name is unclear for that. After that come firstName, lastName and mediaName. The limit goes into details only when its element is non-empty, so an empty limit leaves details null. Allowed jobs are collected as VersionedRecord entries until the segment ends, and messages stays null when there are none.

Reading group by group depends on the reader telling the end of a group apart from the end of a segment. That is why StringListRecord2 moves to group-end checks. Tests should cover:
- a segment with and without a limit
- one with zero and with several jobs
- that the names and product name are not shifted